The layout binding classes, including the one for the light/style settings dialog, rely on a project-local lookup helper and a project-local binding interface whose name, a_2, says nothing about its purpose. That makes the bindings harder to read and maintain, and it ties them to in-house pieces when the standard AndroidX view binding library covers the same job. The binding should expose the standard AndroidX binding contract and find child views the standard way. Its behaviour must not change: every required view is still checked, and a missing one still fails bind().

Right now DialogLightsetLayoutBinding implements a_2, and the name does not make clear what that interface is for. Inside bind(), each child view is found with ViewFinder.findView(id, rootView) from app.common. The method works through the text, swatch and toggle ids inside a labelled missingId block. Before each lookup it stores the current id. If a lookup returns null, it breaks out, and the code after the block fails using that id. SubjoinTv and SubsideTv are cast to RobotBoldTextView, and bookStyleNight and toggleFontIv to ImageView. The three colour swatches stay plain View with no cast. The root is cast to ConstraintLayout.

What I want is for this class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. That is the contract and lookup that generated AndroidX bindings use, so the class reads like any standard binding and no longer depends on the unclear interface. I could keep ViewFinder and only rename the interface, but that would leave half the non-standard setup in place. The sibling bindings, HomeTabLayoutBinding, DialogPushVipFreeLayoutBinding, DialogNewUserFreeLayoutBinding and DialogPermissionLayoutBinding, are moving the same way, so this class should match them. StyleSettingDialog_ViewBinding, which serves the same dialog, is moving to butterknife's Utils, and I should keep its id order and StyleClickListener indices unchanged.

The main detail is argument order. findChildViewById takes the root first and the id second, the reverse of findView. Because one argument is a View and the other an int, a swapped call would not compile, so that mistake cannot slip through silently. findChildViewById returns null when the id is missing, so the existing null checks, the labelled break and the stored id for the failure message all carry over unchanged. The casts stay as they are: the two text views and two image views keep their types, and the swatches stay uncast. I still need to confirm that the module declares the androidx.viewbinding dependency. I also need to check whether any caller refers to these bindings through a_2, because such code would need to switch to ViewBinding. Whether ViewFinder and a_2 have any users left afterwards needs a look before anyone deletes them.

For tests, inflating dialog_lightset_layout and calling bind() should return a binding whose fields are all non-null and whose root is the ConstraintLayout. A layout missing any one required id should make bind() throw, and the failure should refer to that missing id. A test should also pin down that the swatch fields accept any View subtype, so a layout change there does not cause a ClassCastException.